The code in this class that turns primitive sets into meshes and lines is hard to read. The reader methods for lines, line strips, polygons, polylists, triangles and triangle strips call their parameters and locals `array`, `sourceKey`, `sourceKey2`, `array2` and `array4`. That hides which array holds the input declarations, which one holds the raw index stream, which key marks the position input, and which array is the polygon being built. I want these methods to read clearly so the next index or offset bug is easy to find. Behaviour must stay exactly the same.

Each of these private reader methods takes the target geometry, a `PrimitiveSet`, an array of `SourceKey` inputs and one particular `SourceKey`. They all walk the primitive's index data the same way. For each vertex they loop over every input, read the index at `offset + n`, and then do one of two things. If the input is the special key, the index goes into the polygon or line index list. Otherwise the index is appended to the matching `VertexElement` found through `getVertexElement`. The special key is the position input, but the parameter is just called `sourceKey`, and the loop variable is `sourceKey2`. So the key check that decides where an index goes compares two names that differ only by a digit.

The array names are worse. `array` is the list of inputs. In `addPolylist`, `addTriangles` and `addTriangleStrips`, `array2` is the flat index stream pulled from `primitiveSet.indices`. In `addPolygons`, though, `array2` is the output polygon, and in `addPolylist` the output polygon is `array4`. The same name means different things in neighbouring methods, which makes the bounds checks hard to check by eye. One example is `(long) n + (long) n2 * stride > array2.length`, which only makes sense once you know `array2` is the index stream.

My plan is a rename and nothing more. The parameters become `inputs` and `positionKey` in all six methods, and the per-iteration key becomes `input`. The flat index stream becomes `indices`, matching the local that `readLineStrips` and `addPolygons` already use. The output array becomes `polygon`, matching the name `addTriangles` and `addTriangleStrips` already use. The per-input loop body is nearly the same in every method and could become a shared helper, but that would change control flow and the order in which `getVertexElement` is called. I want this step to carry no behaviour risk, so the structure stays as it is. The counters `n`, `n2` and `n3` also stay as they are; renaming them well needs more thought than this pass.

I have to check for name clashes in each method. `addTriangles` already has a local `polygon`, so its index stream can become `indices` without conflict. `addPolygons` already has a local `indices`, the current row of `primitiveSet.indices`, so the output array there must be `polygon`, not `indices`. In `addTriangleStrips`, `polygon` is declared inside the inner loop and the stream is assigned inline in the `n` computation, so renaming that stream to `indices` is fine. `primitiveSet.indices` is always accessed through the object, so a local called `indices` does not shadow it.

No other code should need to change. These are private methods, and callers pass arguments by position, so parameter names do not reach them. I will still search the file for any lingering use of the old names, especially in the `readLines` and `readLineStrips` paths.

For verification, a test should pin the exact output for each primitive kind using inputs at different offsets. It should use a position input plus at least one non-position input, such as a normal or texcoord, at a non-zero offset. It should then assert both the polygon index lists and the `VertexElement` index lists. That would catch any rename that swaps which key is compared or which array is read, and it should give the same results before and after.